Removing selected rental-contract asset events from the events edit frame fails when a selected event has no charge event (EventoCobrancaLocacao) assigned yet. Such events should be removable just like manual ones. Only non-manual events should still block the removal and show the existing error.

Right now the removal loop over tblApuracaoLocacaoContratoBemEvento.getSelectedObjects() calls getEventoCobrancaLocacao().getTipoCobrancaLocacao().shortValue() on every selected ApuracaoLocacaoContratoBemEvento. It rejects anything that isn't type 4. An event with no charge event yet makes getEventoCobrancaLocacao() return null, so the check probably throws a NullPointerException instead of either removing the row or showing the "Não é possível remover um Evento que não seja 'Manual'!" message. An event without a charge event hasn't been charged, so there is nothing non-manual about it. It should pass.

I'll guard with a null check and block only when a charge event exists and its type isn't 4. The all-or-nothing behaviour stays: one non-manual event still cancels the whole removal before any row is deleted. I'll update the comment to match. I'm not adding a null check on getTipoCobrancaLocacao() itself, so that case still needs a look. Tests should cover a null-charge event being removed, a manual event being removed, and a mixed selection that includes a non-manual event being rejected entirely.